Signed-short fields in the definition decoders, such as ToneEnvelope's duration and the offsets, bounds, colours and scales in other definitions, should be read through the same guarded signed-short read as the rest of the stream code, so all decoders agree. ToneEnvelope.update should also honour the guard it is given.

Today ToneEnvelope.update accepts a guard but drops it and calls renderSample directly. The duration decode calls the parameterless readShortSigned4, which does its own position and byte arithmetic in ByteStream instead of going through readShortSigned. Every decoder that uses that entry point therefore depends on a second, separate signed-short path. I want one read path, so I plan a guarded readShortSigned4 overload that just forwards to readShortSigned. Then I switch every call site to pass the guard, including OffViewMode, RecordDefinition, TileRegionLoader and ObjectDefinition2/4/5. I keep the old method for now instead of rewriting its body, because other callers may still use it.

For update, I route through renderChecked with the guard. I still need to check that it does what renderSample did for normal inputs. Tests should decode known buffers holding negative, zero and maximum signed shorts through both overloads and confirm identical values and stream positions. They should also confirm that ToneEnvelope's duration is unchanged after applyPreset.